Calling isReady() on an AdLauncher before any ad has been loaded currently crashes with a null pointer instead of simply answering no. Callers should be able to poll readiness at any time and get false until content is prepared.

Right now AdLauncher.isReady() dereferences adContent straight away, and adContent stays null until prepareContent runs, so an early readiness check throws. The same pattern of trusting non-null state shows up in the receivers and in onPrepared, which call listener.onResult without checking listener. I'm guarding isReady with an adContent null check so it returns false, and adding null checks on listener in those callbacks. I'm also moving receiver registration from the constructor into show(), so a launcher that is never shown leaves nothing registered. Because the closed receiver unregisters both receivers, each show() now registers them again. AdLauncher2 gets the same treatment.

The test in AdLauncherTest should pin down the basic case: a freshly built AdLauncher(300, 400, AdLauncher.AdActivity.class) reports isReady() as false without throwing. The existing close test, which waits for code 8 and for the activity to finish, still covers the show path.